Several fields on the shared AppState holder have names that do not match what they hold, and that makes the code that uses them hard to read. In the POI search form, the object that supplies the country code and the local search examples is called `searchRequest`. That name clashes with the `SearchRequest` objects the same form builds. The accessor that returns the current position fix is called `getActiveRoute()`. I want these fields, and the related ones used by the main menu, favorites and route map screens, to have names that say what they are. Behaviour must not change.

The POI search form reads `AppState.searchRequest` in several places. It takes `localSearchExample1` from it as the initial search text, passes `localSearchExamples` to the local search entry screen, and uses `alpha3Code` for the categories `NamedValue`, the `MapOverlay` and `SearchRequest` payloads, both `GeoPoint`s for directions, and the note set on each listed result. None of these uses is a search request. The object holds per-country settings. In the same method that builds a real `SearchRequest` into `pendingRequest`, reading `AppState.searchRequest.alpha3Code` in the constructor arguments is especially confusing. The directions button also calls `AppState.getActiveRoute().position` to get the start point. That value is the device's current fix, not a route.

The cause is naming only, so the fix is a rename across AppState and every caller. I am choosing a real rename over adding alias accessors next to the old names. Aliases would leave two names for one thing, and the misleading ones would keep spreading. The country object becomes `countryConfig`, and the position accessor becomes `getCurrentFix()`. I am also renaming the other mismatched fields that the same screens touch. The recent and favorite lists become `recentDestinations` and `favorites`. The object whose `isFinished()` really reports GPS fix state becomes `positionSource` with `hasFix()`. The HTTP transport, the GPS icon widget, the navigation thread and the two cameras get matching names as well. Doing these together keeps the holder consistent, rather than half-renamed.

Nothing here should alter behaviour. Every field keeps its type and, except for `isFinished()` becoming `hasFix()`, its member accesses (`alpha3Code`, `localSearchExample1`, `localSearchExamples`, `.position`), so each other call site changes only the receiver name. The directions path still uses the current fix without checking whether one exists, exactly as before. I am not adding a guard as part of a rename. Comments that mention the old names need updating too. One example is the note in the command handler saying the page number comes from the holder rather than the entry screen. I will reword only the name in those comments, not their claims.

Beyond this form, the main menu, the favorites form and the route map screen all reference the renamed members and must be updated in the same pass. The declarations in AppState, and wherever they are assigned during startup, need the new names as well. I still need to search the rest of the project for any remaining reads of the old names, including reflective or string-based lookups, if there are any. The compiler will catch direct references, but it will not catch comments or strings.

For tests, the main goal is to show that nothing moved. A categories lookup should still send a `NamedValue` carrying the configured alpha-3 code and the user name. A typed local search should still build a `SearchRequest` with the provider location, that code, and the same 9 and -1 arguments. The directions button should still route from the current fix to the selected business. The initial search text should still equal the country's first local search example.